The Robolectric download tests each repeat the same block of app bootstrap code in their setup. It initialises the browser engine, points the download provider and APN helpers at the application, and fakes a connected Wi-Fi network. DownloadWindowTest and DownloadManagerFlowTest carry identical copies of this block. When the bootstrap needs to change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want one shared way to start the app on a connected Wi-Fi network that these tests reuse, and their behaviour should not change.

Right now the setup in DownloadWindowTest starts a local HttpServer and then does a fixed sequence of steps. It fetches the application from RuntimeEnvironment and calls BrowserEngine.init. It assigns MttApplication.sContext, then calls DownloadProviderHelper.setContext and Apn.setApplicationContext. Finally it uses the shadow of ConnectivityManager to install an active NetworkInfo built with ShadowNetworkInfo.newInstance: type TYPE_WIFI, CONNECTED state, available. DownloadManagerFlowTest repeats exactly the same lines. The duplication is the whole problem. Nothing is broken yet, but any new global the download stack comes to need has to be added in every test, and forgetting one copy would give confusing failures.

I am moving the sequence into a test-support helper, AppFixture.startOnWifi. It should return the application so each test can keep assigning MttApplication.sContext itself. Keeping that assignment visible at the call site makes clear that the test depends on that global. I considered a JUnit rule or a shared base class. A plain static call is the smallest step: it fits the existing @Before methods, and the tests keep their own server and ServiceController handling. The helper probably needs to keep the order the same, with the context and APN wiring done before the network state is faked and before QBDownloadService is built. I still need to check that it does this.

After the move, Apn, ShadowNetworkInfo and RuntimeEnvironment are no longer used in DownloadWindowTest. The same goes for Context, ConnectivityManager, NetworkInfo and DownloadProviderHelper, so those imports go. In DownloadManagerFlowTest I drop the Apn and ShadowNetworkInfo imports. The other imports there probably stay for other uses, but that needs a look. The existing tests are the check: they should pass unchanged, with the service still seeing an active Wi-Fi connection.